The concrete annotation class in the PDF library's markup package is named `Annotation2`. The name says nothing about what the class is. It reads like a leftover second draft and sits awkwardly next to the `Annotation` interface that it implements in practice. The library now exposes this class under the clearer name `AnnotationImpl`. The viewer and notes code that touches annotations needs to follow, so the app builds again and keeps behaving exactly as before. Tapping links, selecting annotations, running their actions, filling form widgets and hiding fields should all still work unchanged.

In the touch controller, several places work with the concrete annotation type. `performActionsAsync` takes one and wraps the work in an `AsyncTask`. `runAnnotActions` takes one and pulls `getActions(annotation.getPage())`, and it also looks at `getTriggerActions()` when no actions come back. The swipe-end path checks for a `PDFPageView` and casts the result of `annotAtLocation` before it dispatches the actions asynchronously. The single-tap path casts before it calls `selectAnnotation` on the viewer. `selectAnnot` casts twice: once to select, and once to run the actions when the annotation is not a `FormWidget`. All of these refer to `Annotation2`.

The need is a rename of that concrete type in the library package `com.solvalio.android.pdf.annotations.markup`. Once the library calls it `AnnotationImpl`, every import and cast of the old name stops compiling. The fix is a mechanical substitution: update the import, the two method parameter types, the local variable type and the four casts. The logic stays as it is, including the `FormWidget` branch, the null checks and the view-type checks.

I considered bridging with an `Annotation2` subclass or alias so callers could stay untouched. Java has no type aliases, and a subclass would not match instances the library already creates. I also considered retyping these methods to the `Annotation` interface so the casts disappear. That fails because `selectAnnotation` on `QPDFViewerView` and `getOrCreateComponent` in `AnnotationManager` both take the concrete type, and `getDictionary`, `setHidden` and the action getters probably live only on it. Keeping the concrete type and just renaming it is the smallest faithful step.

Other code moves in lockstep with this file. `QPDFViewerView` needs it in `initAnnotComponent`, `selectAnnotation` and the field-hiding loop, and `AnnotationManager` needs it too. So do the component constructors: `AnnotComponentMovable`, `AnnotComponentHideable`, `LinkComponent`, `SignatureComponent`, `TextFieldEditor` and `CheckBoxEditor`. The drawing tool's `addAnnotation` and `selectAnnotation` calls also need updating. The base `AnnotComponent` and `WidgetComponent` constructors probably take the type as well and still need a look. A project-wide search for `Annotation2` should come back empty. The similarly named `FormWidget2` and `ChoiceField2` are separate classes, and I leave them alone. One edge case stays as it was: the casts are unchecked. If `annotAtLocation` ever returns an `Annotation` that is not the concrete class, a `ClassCastException` would still occur, just as before.

A test should check that behaviour is unchanged. A tap on a link annotation still selects it and produces a `LinkComponent`. A tap on a form widget goes through the component's `singleTap` rather than `runAnnotActions`. A hide-field action still toggles visibility on the matching annotations. Most of all, the whole project must compile against the renamed library class.